Screens and dialogs that open a database helper never close it when their view goes away. This leaks connections across the app. Separately, pressing Delete in the note edit dialog for a note that was never saved crashes. Deleting an unsaved note should simply close the dialog.

Today NoteEditDialog holds a `database` helper but never releases it, and the same holds for the other fragments and the verses list activity. Every time a view is created and torn down, a connection is left open. The matching teardown point for a fragment is onDestroyView, and for the activity it is onDestroy. In each one I close the helper and then call super. I am not using onDestroy for the fragments, because the view and its helper are probably set up per view creation, so the close should follow the same cycle. I still need to check that the helpers are created in onCreateView, not onCreate. If they are created in onCreate, a recreated view would use a closed helper.

In the delete branch, `note` is null when the dialog opens without a "Note" argument. In that case `note.getId()` throws. An unsaved note has nothing stored, so when `note` is null I skip the delete, dismiss the dialog and still call `listener.onSaved("")`. A test should open the dialog with no argument, press delete, and expect the dialog to dismiss and the listener to be called, with no exception.